The class that `GameContext` hands out for the game/world state is called `GameContext2`. That name says nothing and is easy to confuse with `GameContext` itself. It should be renamed to describe what it holds: the active world session, meaning the actor, the 3/35 values, the active/paused/input state and the loading progress. Behaviour must stay unchanged.

`GameContext` keeps a single `GameContext2` instance in its `game` field and returns that same object from `getGame()`, `getCurrent()` and `getActor()`. `GameContext2` extends `ControlledCreature` and holds the actor, the seven values of 3/35, the active, paused and input flags, and `progress`. The name only tells you it is a second context, so readers have to open the class to learn what they are holding. I'm renaming it to `WorldSession`. I'm leaving the three accessor names as they are, because renaming or merging them would touch many call sites and mix a behaviour-neutral rename with API changes.

Besides this file, the field type and all three return types, every local declaration has to change. That includes `ItemInfo2`, `MapNpc`, `WorldUpdate`, `GameStatePacket`, `LoginScene`, `CountdownScene`, and the tests `WorldTest` and `ScreensTest`. The class's own self-returning `getLoader()` and `getEquipment()` change too. Nothing runtime-visible depends on the name, as far as I can tell, though I should still check for reflection or string references. The existing tests should pass unchanged apart from their type names, which confirms the change is a pure rename.